The push notification service turns the incoming Umeng message string into a UMessage using JSON types under unclear names (org.b.i_2, org.b.g_2). It should use the standard org.json types, like the rest of the project, so the code reads clearly and matches what UMessage takes.

Right now onStartCommand reads the "UmengMsg" string extra and parses it into an i_2 object, which it passes to UMessage. It catches g_2 when parsing fails. If there is a lastMessage, it tells UTrack to clear and dismiss it, then posts the new notification. The names i_2 and g_2 say nothing about what they are. The same pair is being swapped for JSONObject and JSONException in other classes, such as the search condition builders and the order confirm screen. So the sensible fix here is a direct swap, not a wrapper or a helper. UMessage most likely expects an org.json.JSONObject anyway.

The behaviour should stay the same. A malformed payload still throws JSONException, which is caught and printed, and the method still falls through to super.onStartCommand. A null extra would probably surface as something other than JSONException, so that still needs a look. The imports change along with the constructor call and the catch clause. A test should check three things: a valid payload posts a notification, a second message dismisses the first through UTrack, and malformed text does not crash the service.